When the printer answers a content-message query near the end of the wait, the reply arriving during the last pause is never looked at, so the app reports no response even though the printer did answer. The waiting should end with one more check for the reply.

Right now the loop in AsyncTaskAskAndListenContentMessage runs while waitTime is below 8. Each pass without a ready reply increments waitTime, sets result to NOT_RESPONSE and then sleeps timeDelay. The last pass therefore sleeps and exits without reading Global.dataContentMessageWidthIndexReadyReading again. The final pause is wasted, and a reply that lands during it is reported as NOT_RESPONSE. I want to keep the same number of sleeps and add one more check after the last one. So the loop runs while waitTime is at most 8, and it sleeps only while waitTime is still at most 8. That gives eight sleeps and nine checks. Simply raising the bound without guarding the sleep would instead add a useless extra pause.

The ready branch still needs a look, to confirm it leaves the loop the same way as before. The list-name and logo tasks use the same poll-and-sleep pattern in for loops, so they need the matching fix. A test should set the ready flag just before the final check and expect the real result instead of NOT_RESPONSE. It should also check that no sleep follows the last check.